In the per-row conditional check of ControlloCondizionatoSingoloQM, if building the "if" or "then" control for a row fails, the check still runs. It then uses the previous row's controls, or null on the first row. The failing row should be skipped instead, so stale or null controls are never evaluated.

Inside the per-row loop, gc_if and gc_then are assigned from getIstanza, one for spec_if_tmp and one for spec_then_tmp, each together with nomeQuadro. When either call throws NonCoerenzaException, the catch only prints the stack trace and execution falls through to the verification. Because the two variables live outside the try, they still hold whatever the previous iteration left, or null on the first pass. The current row is therefore checked against another row's spec, or the code probably hits a null dereference. Another partial case: if gc_if succeeds and gc_then fails, the pair is mismatched.

A continue in the catch is the smallest fix. It abandons the row and moves to the next one. Resetting both variables to null would still reach the verification code. I'll rewrite the comment so it states that the frame is skipped. A test should make getIstanza throw for one row and assert that no verification happens for that row and that later rows are still evaluated.